The state_snapshots table carries three secondary indexes, on updatedAtMillis, kind with updatedAtMillis, and kind with key. They probably cost extra on every upsert without speeding up any lookup. As part of aligning indexes with real query patterns across the database, the table should keep only its primary key on key.

Today the state_snapshots entity has key as its primary key plus three named indexes. Key alone is unique, so the kind-plus-key index adds nothing to exact lookups, and I believe nothing orders or filters snapshots by updatedAtMillis often enough to pay for two more indexes on a table that is rewritten through REPLACE upserts. Elsewhere I am adding indexes and foreign keys that do match the DAO queries, so I am trimming here rather than adding. I am also reformatting the annotation to four-space indentation. ColumnInfo stays imported because the fields still use it.

Dropping index declarations changes the Room schema. The database version, the exported schema and a migration that runs DROP INDEX on index_state_snapshots_updated_at, index_state_snapshots_kind_updated and index_state_snapshots_kind_key all still need a look. Without that migration, Room's validation of existing installs would probably fail. I also need to confirm that no DAO query scans snapshots by kind or by time. A migration test should check that the upgraded table has no secondary indexes and that existing rows survive.